The category result holders in the view model package, like LevelByCategorySuccess, refer to a live-data type and setter under unclear names (w_2 and k). The code should use the standard MutableLiveData type and its setValue method, so it reads clearly and builds against the normal lifecycle library.

LevelByCategorySuccess holds a live data of type w_2 wrapping RemoteWrapResponse of ComposableContent of ArticleRecommendCardInfo. Its suspend invoke pushes the stored response through k. The names w_2 and k are unclear. They behave like a mutable live data and its synchronous setter, and callers would expect androidx.lifecycle.MutableLiveData and setValue. I'll switch the import, the constructor parameter type and the call to those. That keeps the behaviour the same: the response is set as is, with no filtering. I could use postValue instead, but that changes which thread the delivery happens on, so setValue is the faithful choice. The catch is that setValue must run on the main thread, so the coroutine context that calls invoke probably needs a look.

This is not a one-file edit. HotByCategorySuccess, findBabyListResult, uploadSearchUpdate, the other forwarding helpers, and MarketHomeViewModel's construction sites all use the same names and have to change together. Otherwise the types will not match where these holders are created. A test should check that invoke delivers exactly the given response to an observer.